The mode-selection screen in UiHelpers builds its scrolling list through an unclear call, M2.f_2.a, and the item builders cast to an unclear scope type, B.h_2. Nobody can easily tell these are a lazy column and its list scope. The list code should name the real Compose APIs so it can be read and maintained, with behaviour unchanged.

Right now UiHelpers sends contentPadding, arrangement and the content lambda to M2.f_2.a, along with the composer and the flags 24960 and 235. The companion ListBuilderLambda casts its argument to B.h_2 and calls p(count, key, contentType, ...). The comment "$this$LazyColumn" is the only thing that says what these are. I want to call LazyColumn directly with the same positional arguments and the same flag values. In the builder I want to cast to LazyListScope and call items. That only renames things, so the layout and the recomposition flags stay as they are.

The risk is the argument order. I keep every position exactly as it is, and that still needs checking against the LazyColumn signature. A good check is to render the screen with each item kind, 0, 1 and 2, and confirm that the keys and content types still come from the matching selector pairs.